When a SQL script is run through the general SQL executor, every statement is upper-cased before it executes, string literals included. Inserted values such as 'O''Brien' end up stored as 'O''BRIEN'. Script data should be stored exactly as written.

At present each line that does not end a statement is appended to the buffer with `toUpperCase()`. So is the final piece of the line that ends it, before the `;`. The whole statement therefore reaches the database upper-cased, and quoted literals lose their case. The upper-casing probably exists only so that `isBlockSQL` can spot DECLARE or CREATE OR REPLACE PROCEDURE/FUNCTION without caring about case. Block detection needs that, and the stored text does not.

So I keep the case-insensitive check local: I call `isBlockSQL` on an upper-cased copy of the buffer and append the original line. I append the original text in both places that append text; only the first calls `isBlockSQL`. Lower-case keywords then still count as a block, and the `/` terminator logic stays as it is. Identifiers are not a concern, since unquoted ones are case-insensitive anyway.

A test should run a small script containing a mixed-case literal with an escaped quote and check that the stored value comes back as 'O'Brien'.